HeaderCardBinding and its sibling binding base classes extend an opaque base class, N0.z_2, and take an N0.f_2 component. That hides that they are data bindings and keeps them off the standard androidx.databinding API. They should extend ViewDataBinding and accept a DataBindingComponent, with the same views, so that subclasses and callers use the normal data binding types.

Right now HeaderCardBinding extends z_2 and its constructor takes an f_2 bindingComponent. It calls super(4, view, bindingComponent), passing the local-field count first and the component last. The same pattern appears in TailboardWeightBinding, ListCardBinding, TransportScanPigBindingBase and WeaningIntermediateSummaryBinding, each with its own count: 4, 2, 7 and 5. I am moving all of them to androidx.databinding.ViewDataBinding and DataBindingComponent. Keeping the unclear N0 names would leave callers tied to a type whose role nobody can see. Doing it in every base class at once keeps the generated subclasses consistent.

ViewDataBinding's constructor orders its arguments as (DataBindingComponent, View, int). So besides changing the imports, I have to reorder each super call and keep each class's original count, which here is 4. The view fields and their assignment order stay as they are. Subclasses that call these constructors with an f_2 argument probably need updating, and so do any inflate helpers, so I'll check them. A test should inflate a header card and confirm that the binding is a ViewDataBinding, that each view field maps to the correct view, and that setting viewModel still refreshes the views.